When the device sends several response frames in one network read, or a frame arrives split across reads, the client mishandles them. Extra frames in the same buffer are dropped, and a frame joined from pieces can be read wrongly. Every frame in a read should be processed, and split frames should reassemble correctly, so callers get their responses instead of timing out.

Right now channelRead casts msg to a ByteBuf and handles exactly one frame with it. The finally block then releases the buffer. If the read held a second frame, or the tail of one frame plus the start of the next, everything after the first frame is released unread. Whoever waits on that response just times out. ProtocolData.reslove already leaves extra bytes in the buffer for the next frame, so the handler only needs to keep going. I'll move the per-frame work into a private readFrame method and call it in a do/while loop until the buffer is no longer readable. The release moves into one finally in channelRead, so it happens once, after the loop or on a rethrow, and not per frame. The per-frame catch that logs and rethrows stays inside readFrame.

Looping only works if reslove handles continuation correctly. At the moment it compares the full declared length against the readable bytes, not the bytes still missing. Its complete path reads the whole declared length again and drops what earlier reads collected. That needs fixing alongside this. A test should split one frame across two buffers, put a second frame right after it, and check that the body is joined and the next frame's bytes are still in the buffer.